The click handling for the expanded music overlay's play/pause button and for the collapsed and expanded timer overlays is split across two listener classes. These three kinds sit in the internals listener while their sibling kinds sit in the main one, even though the views that build them are described as going back to the main listener. The wanted outcome is one place that dispatches these clicks, with unchanged behaviour, so the routing is easy to follow and to maintain.

Today ActionClickListenerInternals handles kinds 18, 21 and 22. Kind 21 (app.island.CollapsedTimerView) and kind 22 (app.island.ExpandedTimerView) each take the view's IslandViewModel and launch a LaunchPackageAction on its scope. Kind 18 (app.music.ExpandedMusicView) launches a PlaybackToggler on the PlaybackViewModel's scope, then logs "on_music_play_pause_clicked" through dc.c_2.g. Its comment says the event is logged after the launch, not after the coroutine finishes. The class's doc comment says those three views build these kinds and go back to ActionClickListener with them. That makes keeping the cases in the internals class confusing. I move the three cases into ActionClickListener's switch as they are. The body stays the same, including the logging order and the coroutine arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT). Since the task is to keep behaviour unchanged, now is not the time to move the analytics event.

Then I delete the cases from the internals class and trim its doc comment so it no longer lists 18, 21 and 22. The kind numbers must not collide with kinds ActionClickListener already uses, and that still needs a look at its full switch. The three views probably need to build ActionClickListener rather than the internals class, and I check each construction site. Otherwise a click falls through to the internals default and does nothing. A test should check that clicking each overlay launches the right coroutine on the right scope, and that the music click still records its analytics event.